The generated model classes call base-model helpers under old or mismatched names (validateStateUnchanged, idFromKey). These names no longer match the renamed EpoxyModel API, so the classes need to call the current names. Otherwise they fail to compile and disagree with the rest of the codebase.

Right now ChoiceChipModelBuilder's handlePostBind and handlePreBind call validateStateUnchanged with a message and the position. charSequenceText forwards its CharSequence to super.idFromKey. The base model methods have been renamed. The state check is now validateStateHasNotChangedSinceAdded, which says more clearly what it checks: that nothing changed since the model was added. The CharSequence id setter is now folded into an overload of id. Sibling generated classes (HeadlineModel2, CardModel, UserModelBuilder and others) need the same update. Some of them also use validateUnchanged, addWithValidation or setSpanSizeOverride, which become validateStateHasNotChangedSinceAdded, addWithDebugValidation and spanSizeOverride.

I keep the calls and their arguments and only switch to the new names. The bind error messages stay word for word. Keeping old aliases in the base class would only leave two names for one thing. I still need to check that id(CharSequence) resolves to the intended overload and not some other id signature. A test should confirm that mutating the model after adding it still throws with the same messages.